The red envelope detail screen no longer builds. Its layout was reworked, and its views now carry different ids. Because the screen looks them up through view binding, every reference to the old ids fails. The screen must build again and behave exactly as before, for every envelope type and for both sender and receiver. That covers the back button, the link to my red envelope statistics, the title and type icon, the sender's avatar, name and remark, the amount row, the status summary, and the list of receivers. This screen is where users land after opening a red envelope, so it has to work.

Right now RedEnvelopeDetailActivity reaches its views through binding fields generated from the old ids. These include ivBack, tvMyRedEnvelope, statusBar, tvTitle, tvUnit, rvReceive, avatarView, tvSender, tvRemark, ivTypeIcon, tvAmount, tvTip, llSummary, llAmount and tvSummary. The layout now uses a different naming set, and the generated binding no longer has those fields. The logic in the activity is still correct. Only its references are stale.

The new names seem to follow the red envelope dialogs, which bind DialogRedEnvelopBinding through head, name, remark, money and unit. The mapping I plan to use is this. ivBack becomes back and tvMyRedEnvelope becomes myRedEnvelopDetail. statusBar becomes llTop, and tvTitle and tvUnit become title and unit. rvReceive becomes rcv, avatarView becomes head, tvSender becomes name and tvRemark becomes remark. ivTypeIcon becomes label and tvAmount becomes money. tvTip becomes alarm, llSummary becomes groupShow, llAmount becomes moneyShow and tvSummary becomes receiveProgress. I could rename the layout ids back to the old set instead. But the shared names are the reason the layout changed, and reverting would undo that. I am renaming references only. The type switch, the presenter requests, the showOrdinaryDetail and showSpellLuckDetail branches, and the errorCode handling for types 8 and 9 all stay as they are.

A few of these renames need checking against the new layout rather than being swapped blindly. setViewHeight used to size statusBar and will now size llTop. I need to confirm llTop is the top spacer or header that should take the status bar height, and not a container whose content would be squashed. label takes setImageResource(R.drawable.icon_exclusive) for types 8 and 9, so it has to be an ImageView. head has to expose getCornersGifView() the same way avatarView did, since ImageLoader.loadUserAvatar uses it. money and unit are hidden together when errorCode is 1, so both must be separate views. moneyShow is hidden when the received amount is empty, so it must be the row that holds them. groupShow and moneyShow are the summary and amount containers that the isMe branch toggles against each other.

Some edge cases depend on visibility defaults in the new layout. For type 7, label is set to GONE, but types 1 to 6 only ever set it to VISIBLE. The layout's default for label therefore decides what types 1, 2 and 4 show, and I should check the new default matches the old one. When the sender views an ordinary envelope, moneyShow is set to GONE and groupShow to VISIBLE. In the receiver branch, groupShow is hidden but moneyShow is never set explicitly, so it relies on the layout default being visible.

Other code that inflates this layout, or otherwise depends on these ids, probably needs the same renaming. Any other binding class that used the old names would break in the same way. I still need to search the project for the old identifiers after the change. The ReceiveAdapter setup on rcv does not change apart from the field name.

For verification, I want a check that opens the detail screen for each type: 1, 2, 4, 6, 7, 8 and 9. Each one should show the expected title string and the correct visibility of label, with the exclusive icon for 8 and 9. Types 8 and 9 should hide money and unit when errorCode is 1. On an ordinary envelope the sender should see the summary row and the receiver should see the amount. An empty received amount should hide moneyShow, and the receiver list should populate in rcv.